The wild-card hand evaluator has an abstract method named `suitCount()`, but the joker and deuces-wild implementations both return the number of wild cards held. The name and its doc comments say it counts suits, which misleads anyone reading the full house, flush, pair and three-of-a-kind checks that use it. I want the method and its documentation to state plainly that it returns the number of wild cards (twos or jokers). Every evaluator should agree on that meaning, and hand rankings must not change.

In `WildCardEvaluator`, the abstract `suitCount()` drives several category checks. `hasFullHouse` treats two pairs as a full house when it equals 1. `isFlush` requires one suit to hold exactly five minus it. `isPair` wants a single pair with zero of it, or a single with one. `isThreeOfAKind` looks up `countOfCounts[3 - suitCount()]` and returns false at 3 or more. `JokerEvaluator` implements it as `rankCounts[15]` and `DeucesWildEvaluator` as `rankCounts[2]`. Both are counts of wild cards held, not of suits. The arithmetic is right, and the name and comments are what mislead: "one suit holds exactly 5 - suitCount() cards" reads as nonsense until you see that wilds fill the gap.

I'll rename it to `wildCount()` and not add a new method next to the old one. The method is abstract with only the two overrides I know of, so a clean rename keeps one meaning and the compiler catches any override I miss. Other subclasses or callers probably exist, so I still need to search the project for `suitCount` references. Otherwise they fail to build, or an override silently stops overriding. I'll also rewrite the Javadoc and inline comments so they say held cards plus wilds. The local variable in `isPair` stays named `suits` for now. It's harmless but still a little misleading.

Behaviour shouldn't move at all, so the existing evaluator tests are the guard. It's worth pinning down the boundary cases that depend on this value: two pairs plus one wild scoring as a full house, four suited cards plus one wild scoring as a flush, and three or more wilds never reported as three of a kind. Each should be checked for both the joker and deuces variants.